The shared content-negotiation setup helper is declared as an extension on a config type that the Ktor version we are moving to no longer exposes under that name, so this module no longer compiles against it. Callers need the same helper to keep working on the new Ktor client.

Right now defaultSetup is an extension on ContentNegotiationConfig, which is imported from the client contentnegotiation package. In the older Ktor client, the plugin's configuration is the nested class Config inside ContentNegotiation, so the import breaks and install(ContentNegotiation) { defaultSetup() } can't resolve the receiver. The body builds a kotlinx Json with prettyPrint off and isLenient on, plus the registerAny option, and none of that needs to change. I only retarget the receiver to ContentNegotiation.Config and switch the import to ContentNegotiation. I'm not adding a typealias for the old name, because a deprecated shim would just keep a stale API around.

Other modules probably still import ContentNegotiationConfig, or rely on the Ktor version bump in the build files, so those need a look too. A test should install ContentNegotiation with defaultSetup on a mock engine and check two things. First, a response with unknown keys still decodes. Second, when registerAny is true, the converter is registered for the broader content type as well.